In the book report explanation dialog, the inflated layout is held in a variable called `inflater`. That name suggests a `LayoutInflater` when the variable is really the dialog's content view, which misleads readers. Renaming it to describe what it holds should leave the dialog's behavior unchanged.

Right now `createDialog` inflates `dialog_book_report_explain_layout` and stores the resulting `View` in a local named `inflater`. It then looks up `tv_user_has_known` on that view and passes it to `getBaseDialog`. The name is wrong for the type. Anyone reading `inflater.findViewById` has to stop and check that it is a view and not a `LayoutInflater`. I'm renaming it `contentView`, since the view becomes the dialog's content through `getBaseDialog`. This follows the same cleanup of unclear names happening elsewhere, such as `T`/`E` becoming `t`/`throwable` and `s`/`s1` becoming descriptive callback parameters.

The rename is purely local. The three uses all sit inside `createDialog`, and nothing outside the method can see the variable. The layout id, the view id, the `getBaseDialog` call and the click listener that dismisses the dialog all stay as they are. No test can observe the change. Compiling the project and opening the dialog once to confirm that the acknowledge button still dismisses it is enough.